The live train screen keeps its location client connected after the user leaves it, which drains battery and GPS in the background. It should connect only while the screen is visible and the user has granted location permission, and disconnect when the screen is no longer visible.

Right now the fragment builds a GoogleApiClient, and once connected it calls startLocationUpdates, but nothing ties the client to the fragment's visibility. Once connected, it probably stays connected while the fragment sits in the back stack or the app is backgrounded, so location keeps being polled. The fix that follows the Play Services pattern is to connect in onStart and disconnect in onStop. I avoid onResume/onPause because dialogs would then cause needless reconnects.

In onStart I connect only when apiClient is non-null, not already connected, and AppUtils.hasLocationPermission(context) is true. This keeps a missing permission from starting a connection, and the permission flow can still connect the client itself. onStop disconnects whenever the client exists. I still need to check whether existing connect calls elsewhere in the file, such as where apiClient is created, now race with onStart or connect twice. I also need to check that any location request is removed before disconnect. A test should confirm the client is connected after onStart only when permission is granted, and disconnected after onStop.